The cash-out settings screen no longer builds against the current error-dialog pieces. Its dialog state holder and the confirmation dialog seem to have a different API now. The error dialog should still appear on a ShowErrorDialog event and go away once the user confirms it.

Right now, when CashOutSettingsActivity receives CashOutSettingsEvent.ShowErrorDialog, it sets dialogState.isShowing to true as a property. It reads the same property to decide whether to compose ConfirmationDialog, and it clears it from an onDismissRequest lambda. I expect the dialog state type now exposes an isShowing() getter and a setShowing() setter instead of an assignable property, and that ConfirmationDialog takes an onConfirm callback rather than onDismissRequest. That mismatch would stop this file from compiling. I still need to check both declarations to confirm. The fix is to call the accessor methods and move the flag-clearing into onConfirm. I won't add a local property wrapper to keep the old syntax, because matching the API directly is simpler. Only the flag is passed along, as before, and the event's data is still not handed to the dialog.

One edge case comes out of this. If ConfirmationDialog can be dismissed by back or an outside tap without calling onConfirm, the flag would stay set and the dialog would keep reappearing. I need to check how that component handles dismissal. The comment about dismissing clearing the flag may also need rewording. A test should confirm two things: emitting ShowErrorDialog shows the dialog, and confirming it removes the dialog from the composition.